The personnel input codec still imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from the old com.apollographql.apollo3 packages, which no longer match where the project keeps them. It should build against the current locations, like the other codecs, without changing behaviour.

Today this codec imports Adapter, Adapters and CustomScalarAdapters from com.apollographql.apollo3.api, and JsonReader and JsonWriter from com.apollographql.apollo3.api.json. The project now resolves those five types from the packages V1 and Z1. The package names are unclear to me, but they are what the sibling codecs in app.codec, fmis.field and the response adapters are moving to. Optional, like Assertions in the other files, stays in com.apollographql.apollo3.api, so I keep that import and repoint only the five others.

I switch the explicit single-type imports rather than using wildcards. Java has no import aliases, and a wildcard over both the old and new packages could make simple names ambiguous. The simple names do not change, so the body probably needs no edits. The files I have not touched still need a look for the same stale imports. A test should confirm the file compiles, that a PersonnelInput serializes to the same JSON as before, including how Optional fields are handled, and that decoding is still rejected as the class comment describes.